Walking onto a trigger tile in town does nothing today: the field events don't handle touch-triggered events. Stepping onto such a tile should run its event, so it shows its text and the trigger object disappears afterward. Scripted towns depend on this.

Right now the scripted events in the field tests run when the player confirms at a spot: choices, heals, join/leave, class picks and a battle. Events that fire on contact, meaning the player walks onto the tile, probably get no handling, so the player moves and nothing happens. I want the movement code to look for an event at the destination tile and run it on contact. Its message ("a trigger") should go to text buffer 0, and the event should be able to remove its own object, so objects[19][1] becomes -1.

To check this I extend the existing scenario test and don't write a new one. I put the player at (288, 176) and press DPAD_UP for 10 frames. The test checks that the text appears, that closing it leaves the trigger object at -1, and that the player object's [1] field is still 1, so the player isn't removed along with the trigger. One risk to watch is the event firing on the same frame the player moves, or firing again on the next step. After that the existing confirm at (240, 144) has to keep working.